The JS bridge functions, GetTokenFunction among them, still obtain their tagged logger through `LzLogger.getLogger("JSFunction")`. The rest of the code base is moving to the `LzLogger.tag(...)` entry point, so these call sites need to move as well. The log output must stay identical: same tag, same levels, same messages, same masking of the token.

GetTokenFunction logs in three places. The first is when it has to request H5 params, where it logs the URL. The other two are when it hands a token back to the page, once from the cached path and once after the scene finishes, and both mask the token as "***". All three go through `LzLogger.getLogger("JSFunction").i(...)`. The sibling functions (ShareImageFunction, GetUdidFunction, ScanUserFunction, RequestTradeProductFunction and others) use the same pattern and are moving to `LzLogger.tag("JSFunction")` together. I'm doing a plain call-site swap and not adding a shared static logger field in JSFunction. That keeps each call self-contained and matches how the other files are written.

Only the accessor changes. The tag string, the `i` level, the format strings and the "***" argument stay as they are, so none of the token-masking behaviour shifts. I still need to confirm that `tag` returns an object with the same `i`/`e` varargs signatures as `getLogger`, and I should search for any remaining `getLogger("JSFunction")` callers. A check should show that log output, including the masked token line, is unchanged when token retrieval runs.